The network interfaces behind the premiere screens name their calls in a mixed style: some are "fetch…", some "book…", "confirm…", "download…", "submit…". The level lookup is one overloaded name that means either a season level or a show level depending on the argument count. This makes it hard to match calls to backend endpoints and easy to call the wrong one. Please bring these API call names to one consistent convention that says which resource each call hits. Repositories should depend only on the ability to react to logout, not on the whole logout interactor. Behaviour must not change.

Today `PremiereRepository2` takes a `LogoutInteractor` in its constructor. Per its doc comment, logout empties the show list and the per-show cache. Every other public method is a wrapper over `premiereApi` or `paymentPromosApi`. `bookSeats` picks `bookSeasonSeats` or `bookSeats` on `isSeason`, and `confirmSale` picks `confirmSeasonSale` or `confirmSale` the same way. The reads are `fetchShows`, `fetchSeasonDetail`, `fetchShowDetail`, `fetchSeasonInfo`, `fetchTickets(page, 15)`, `fetchTicketBooking` and `downloadInvoice`. Promos come from `fetchPaymentPromos` with an `isSeasonTicket` param map. The interface names mostly copy the repository's own method names. So they describe what the app does with a call, not which endpoint it reaches.

The worst case is `fetchLevelWithSeats`. It is overloaded on the interface: `(levelId)` means a season level and `(showId, levelId)` means a show level. Only the argument count tells them apart, which is fragile. I want each interface method to carry a resource-oriented name:
- reads become `getPremiereShows`, `getPremiereSeason`, `getPremiereShow`, `getPremiereSeasonLevel`, `getPremiereShowLevelDetail`, `getPremiereSeasonInfo`, `getPremiereTicketsPage`, `getPremiereTicket` and `getPremiereTicketPdf`;
- bookings become `createPremiereBooking` and `createPremiereSeasonBooking`;
- confirmations become `confirmPremiereBooking` and `confirmPremiereSeasonBooking`;
- the promo call becomes `getServicePromo`.

The same convention is going into the other repositories at the same time: the Ticketon-backed `PremiereRepository`, `OrganizationRepository`, and others. I'm keeping it uniform rather than inventing a variant here.

One alternative is to keep the old interface names and add aliases, or deprecated forwarding defaults. That would double every interface's surface and leave two ways to hit each endpoint, which defeats the point. Instead I rename in place and update every caller. The repository's public functions keep their names (`bookSeats`, `confirmSale`, `fetchLevelWithSeats`, `fetchTickets`, `downloadInvoice`, `fetchPaymentPromos` and the rest). That keeps presenters untouched and the churn confined to the data layer. The Retrofit annotations on the interfaces should stay exactly as they are, so paths and queries don't move. I need to check that while renaming.

For logout, the repository only needs to subscribe and clear its caches. The interactor type gives it more than that. I'll switch the constructor parameter to `LogoutObserver`, as the other repositories, prefs classes and `StartupPresenter` are doing. I still need to confirm that whatever the init block calls on it exists on `LogoutObserver` with the same signature. I also need to check that DI bindings provide that type.

Behaviour should stay identical:
- `fetchShows` still returns the cache unless `forceRefresh` is set or the cache is null, and a result with no value leaves the earlier list in place;
- the season and show detail paths still consult the cache first and call `shiftCoordinatesToOrigin` on the hall;
- the ticket page defaults to 1 when there is no `nextPageNumber`, with a page size of 15;
- invoice mapping still goes through `InvoiceDownloadMapper`.

The risk is swapping a season call for a show call while renaming, particularly on the level lookup where the overload disappears. I'll read those two branches carefully. Other users of `PremiereApi2` and `PromoApi` outside this file will probably need the same renames. The compiler will flag them.

Tests should mock `PremiereApi2` and `PromoApi` under the new names. They should assert that:
- `isSeason` routes `bookSeats`, `confirmSale` and `fetchLevelWithSeats` to the season variant, and `false` routes them to the show variant;
- the detail and show-list caching still short-circuits the API;
- `fetchTickets(null)` requests page 1 with size 15;
- `fetchPaymentPromos` passes the `isSeasonTicket` flag through;
- emitting a logout through the observer clears the show list and per-show cache.